The app-start test that taps the first drama on the home grid and opens the player should reliably find the player's short-video list, wait until item 0 is playing, and capture a screenshot labelled with that item's title and episode number. Today it searches the whole window for a specific video-view class, which ties the test to player internals.

Right now, after clicking the first cell of gv_home_video and moving to the next activity, the test calls the videoView helper on the player's decor view to get a SuperShortFoundationVideoView. It then passes that to playing and text. Searching the whole decor tree for one concrete class is fragile. It depends on how the player composes its views, and it gives back a wrapper instead of the list that holds the items we actually check, position 0 with tv_title and tv_num.

I'll look up the RecyclerView directly with player.findViewById(R.id.rv_short_video). This is the screen's own list, found by id, and it is what playing(video, 0) and text(video, 0, …) index into. I still need to confirm that those ShortVideoTestSupport helpers take a RecyclerView, or a supertype it fits. Once the test stops using videoView and SuperShortFoundationVideoView, their imports have to go. The test should still check that item 0 reaches the playing state before the screenshot, and that the caption is built from that item's title and number.